The SDK's tests use sample data named after one particular real game title: plus-friend ids, deep-link schemes, app keys, channel names and cafe paths. The tests should use neutral, generic placeholder values instead, so the test suite does not tie the SDK to a specific product and reads as a general-purpose example.

In this test class, requestAddPlusFriends asks for two plus-friend ids, one named after a specific game and the other "_caltabex". It then checks that TalkState holds both for the account. The logged-out test also sends the game-named id and expects a 401. I will swap the game-named id for "_game" everywhere it appears and leave "_caltabex" alone, since it is not the product-specific value. The same swap is going into the promotion, web dialog, payment and plus-friend tests. Those use "game://" links, "gameappkey" and "channel=game", so the naming stays consistent across the suite.

The ids are opaque strings to the API. The only thing that matters is that the request and the containsAll assertion use the same value, so I change both together. The 401 assertion depends only on the closed session, not on the id. The test should still pin down the 200 code and that the requested ids get recorded in TalkState. I should probably search the project for any remaining occurrences of the old name, such as fixtures or test-state defaults.